The WaterCard composable demands a MutableState for its card state, even though it only reads it. Callers holding read-only state, such as one derived or collected from a flow, cannot pass it without wrapping it in a mutable holder. WaterCard should accept any observable read-only state.

Today WaterCard takes waterCardState as MutableState<WaterCardState>, alongside the formatter, unit manager and an onGlassClick callback. Interaction is reported through onGlassClick, so the card probably only reads waterCardState.value and never writes it. Requiring MutableState then overstates what the card needs and forces callers to hand over writable state. I'll widen the parameter to State<WaterCardState> and import androidx.compose.runtime.State. Because MutableState extends State, existing call sites passing a MutableState still compile unchanged.

Before switching the type, I need to check the body for any assignment to waterCardState.value. If one exists, it has to move out to the caller through the callback, since State exposes no setter. I considered passing a plain WaterCardState value instead, but that changes every call site and how recomposition is scoped. Keeping the State wrapper preserves the current read behaviour. Other files, such as previews and screens that construct the card state, probably change alongside to pass read-only state. A test should confirm the card renders correctly from a non-mutable State and recomposes when the underlying value changes.